The record-page tests open their host activity and the settings page with Robolectric and never close them, so they are still alive when the next test starts. The page's view model joins process-wide listener lists, and because the screens are never torn down it never leaves them. Registrations pile up from one test to the next, which can make later tests see callbacks from stale pages and behave in ways that depend on test order. Each test should clean up the screens it opened, so every test starts from a clean state.

At present, `openPage` builds a `ZMActivity` host with `setup()`, adds an opener fragment, calls `SettingPAIRecordFragment.showFragment(opener, 5)`, then builds a `SimpleActivity` from the next started intent and sets that up too. The tablet test builds its own host the same way. Nothing keeps the `ActivityController` objects, so the activities never go through pause, stop and destroy. The page's view model probably unregisters from the shared listener lists (the `ICallServiceListenerUI`-style lists) only when its lifecycle ends. Since that never happens in these tests, listeners leak across the whole test process.

I want each test to record every controller it creates and destroy them all afterwards. A small generic helper takes an `ActivityController<T>`, adds it to a list, calls `setup()` and returns `get()`. Every place that builds an activity goes through this helper. An `@After` method walks the list in reverse, calling `pause().stop().destroy()` on each, and then idles the main looper so posted cleanup work runs before the next test. The reverse order matters: the `SimpleActivity` page was started from the host, so it should go down before the host, as it would on a device. I keep the controller instead of calling `finish()` on the activity, because Robolectric does not drive lifecycle callbacks from `finish()` alone. Keeping the controller makes the teardown explicit and predictable.

Any other test in this class that builds an activity directly still needs a look, so it can also go through the helper. If a test has already destroyed a screen itself, destroying it again in teardown could fail, so I should check that no test does this. After the change, running the tests in any order should give the same results. A test that checks the listener list is empty after teardown would show that the view model really unregisters.